The quiz screens store their questions in a list declared as a list of plain Object, even though every entry is a Menu3. Each read of a question, its options or its answer key therefore needs a manual cast to Menu3. The view lookups also carry casts that findViewById no longer needs. This clutters the quiz, learn-mode and offline list screens and hides the real element type from the compiler. The list should be typed as what it actually holds, and the casts should go. Behaviour must stay exactly as it is today.

ActivityDisplayQuize keeps its questions in mRecyclerViewItems, declared as List<Object>. The list sits next to posesArrayList, which is an ArrayList<Menu3>, and every read of mRecyclerViewItems goes through a cast: ((Menu3)mRecyclerViewItems.get(count)).getAns(), getName(), and getOp1 through getOp4. These reads happen in onClick's four answer checks, in next(), in the first-question setup and in the routine that marks the correct button green. Nothing in the file treats an element as anything other than a Menu3, so the Object type only buys noise. It also means a wrong element type would fail at runtime instead of at compile time.

My fix is to declare the field as List<Menu3> and drop every cast. The alternative the code suggests is a small helper that does the cast once, something like a current() accessor. That would keep the loose type and only move the cast somewhere else. Typing the field correctly costs nothing and removes the cast entirely. Before I commit to it, I need to check that whatever assigns mRecyclerViewItems hands it a list of Menu3. The assignment isn't in the hunks I'm touching. It is probably posesArrayList or a list built from it, and ArrayList<Menu3> assigns cleanly to List<Menu3>. If something adds non-Menu3 objects, such as ad placeholders, which the RecyclerView-style name hints at, the compiler will now reject it. I'll confirm no such mixing happens.

The same cleanup applies to the findViewById calls. With the generic signature, `<T extends View> T findViewById(int)`, the casts to Button, TextView, AdView and ListView are redundant. I'll drop them in onCreate here for button1 to button4, textView1, 3, 5 and 8, and mAdView. ActivityDisplayLearnQuize has the identical List<Object> field and the same cast pattern in its first-question setup, answer reveal and next(), so it changes the same way. The redundant view casts in CustomListAdapter's getView, OfflineDatabase and OfflineMCQ go at the same time, so the style is consistent across the project. The generic findViewById requires a recent enough compile SDK. The project probably already uses one, and the build will tell me.

Behaviour has to stay identical. The answer key is still compared as a string. "1" to "3" select options 1 to 3, and the final else still covers "4" and anything else. Progress text stays count+1 over posesArrayList.size(), and the first screen still shows "1" over the size. The existing edge cases stay as they are. An empty list still makes get(0) throw IndexOutOfBoundsException at setup, and whatever bounds guard next() has before incrementing count is untouched. The comments that describe these cases remain accurate, so they need no edits.

Getter return types matter a little. Removing the cast doesn't change which method runs: getName and getOp1 to getOp4 still return whatever Menu3 declares, so setText overload resolution stays the same.

There is little logic to test. The important check is that the project compiles, which proves the element type is consistent everywhere the field is assigned. A quick instrumented or manual run of both quiz screens should cover the rest: the first question and its options load, each answer button turns green or red correctly, next() advances the counter text, and learn mode reveals the right option. That confirms the refactor didn't shift any index or comparison.